The auction info dialog in the 2022 art museum event does not show the live bid list for the auction it is open on. When the server pushes updated bid lists (response 100477), the dialog should display each list as it arrives, so players see current bids without reopening the dialog.

The auction fragment already observes its item flow and hands each emitted list to its adapter through a small collector class. The info dialog has no equivalent path, so a 100477 update never reaches its list. I want a minimal bridge. A top-level suspend extension on StateFlow<List<ItemAuctionData>>, placed in the existing auction util file next to getArtMuseumInventoryItems, collects and calls dialog.adapter.submitList for each value. That is lighter than a second FlowCollector class, and the dialog only needs this one line of behaviour.

Because it is a StateFlow, the current value is delivered first, so an open dialog shows the latest list immediately. The collect never returns, so the caller has to launch it in a scope tied to the dialog's lifecycle. That wiring still needs a look on the dialog side, as does whether its adapter exposes submitList. A test should check that each emitted list, including the initial value, is submitted in order.